In combat mode there is no dedicated guard key that the server acts on in a way that respects parry. Guarding should be a hold: pressing it puts the player in guard and releasing it drops the guard. A player who presses it while standing in parry/blocking mode should open the parry window first and only enter guard once that window closes. Releasing early should also cancel that pending guard. Players who cannot guard with what they hold should not be able to guard. This matters because blocking and parrying currently feel disconnected and can conflict.

Right now the server exposes applyBlocking, which just forwards to ActionResolver.setBlocking with the on/off flag. Blocking has no input path of its own that knows about parry. The client is getting a hold-to-guard key, GUARD in KeyBindings, bound to the right mouse button in the combat-mode context. It needs a C2S message carrying only "held or released", plus server logic that decides what a press means. I'll put a small record packet next to the existing ChargePacket in KiCombatServer, with a boolean codec. It gets registered with playToServer in the mod's payload registration, and its handler enqueues work onto the server thread and checks that the sender is a ServerPlayer, the same way ChargePacket.handle does.

The decision logic goes in a guard(sp, held) method rather than the packet handler, so other code can reuse it. On press, I first check GuardHands.canGuard, so a player whose hands can't guard gets nothing. Then I ask ParryServer.deferBlock whether it took over, which means the player is in parry-while-blocking mode, the parry window opened, and blocking will be applied when that window closes. Only if it didn't defer do I call applyBlocking(sp, true) directly. I considered having the client pick between parry and block, but the server owns the parry window and the deferred state, so it should decide.

Release is the tricky edge. If the key comes up while the parry window is still open, the deferred guard must not fire later. So release always calls ParryServer.cancelPendingBlock before applyBlocking(sp, false), whether or not anything was pending. Tests should pin down four things: a press without guard-capable hands does nothing; a press in normal mode blocks immediately; a press in parry mode blocks only after the window; and a release during the window leaves the player unblocked afterward.